The favourites list code uses bare integers for section and row kinds. Section 0 means app favourites and 1 means home favourites. Row type 2 is a header and 3 is a favourite entry. These numbers are repeated across the list view model, the overwrite list, the adapter, and the diff callback, and comments have to explain them. If one site drifts, the wrong section toggles or a row inflates the wrong layout. The meaning should be spelled out in one shared place so the code reads clearly and the sites cannot disagree.

In FavoritesListViewModel the second argument to each HeaderViewModel and DataViewModel is a literal: 0 for the app section and 1 for the home section. The show-all toggle then switches on the same 0 and 1 to choose between showAllAppFavorite and showAllHomeFavorite. A comment there says the toggle values must match the header arguments, which shows how fragile this is. The same pattern repeats elsewhere. DataViewModel passes row type 3 to ItemViewModel. The adapter tests for 2 and 3 in onCreateViewHolder, onBindViewHolder, getItemViewType and getSpanSize. DiffCallback branches on 3. OverwriteListViewModel hardcodes favouriteType 1.

I'm going to define named constants on ItemViewModel: FAVOURITE_TYPE_APP, FAVOURITE_TYPE_HOME, FAVOURITE_ROW_HEADER and FAVOURITE_ROW_DATA. Each call site will use them. ItemViewModel already takes favouriteType and rowType, so it is the natural owner, and every consumer references it. An enum would be tidier, but the values flow through getItemViewType, which has to return Int. Plain Int constants keep those signatures and all existing behaviour the same. The -1 fallback in the adapter stays as it is. For the `when` in the toggle to compile, the constants need not be const vals.

The numeric values have to stay 0, 1, 2 and 3. Otherwise the toggle, the span sizes or the diff identity could shift. I also need to check the comments that mention raw numbers. A test should confirm four things: toggling the app header flips showAllAppFavorite, toggling the home header flips showAllHomeFavorite, headers span the full row, and data rows diff by favourite index.